The tests that send a user to the wall only check which activity class opens next. They do not check that the wall shows the user's own room. A wall that opens on the wrong room, or without the post button, still passes: after profile setup, after email sign-in, and from the launch route. The tests should also confirm that the wall shows the stored room and the post button. The picture tests should use pictures in distinct colours, so it is clear which picture is shown.

Today the profile setup completion test saves the profile and checks several things. The user's image is a file URI with a height of 20. The "room_choise" preference holds "السعودية". After that it only asserts that nextScreen(info) names "mariam.wishes.Rev1.N_Wall_new". That tells me the class, but not whether the wall rendered the right room. The same class-only check appears in the email sign-in test and the launch test.

I want one shared check in the base test class, assertOwnRoom(wall, room). It asserts that the TextView R.id.N_c shows the room name and that R.id.fab is visible. The visible post button is what tells me this is the user's own room rather than one the user is only browsing. To use it I need the started Activity itself, not its name. So here I switch from nextScreen to next(info), assert the class name through getClass().getName(), and then call assertOwnRoom with "السعودية". Reading the preference alone is not enough, since the wall could ignore it. I keep the preference assertion too, because it pins down where the room is stored.

picture() now takes a colour and fills the bitmap with it. That lets ProfileTest tell apart the pictures uploaded by each profile version by checking the pixel at the centre. Here I pass Color.BLUE in both pickAndCrop calls, and I need the Color import. The cropping expectations (20 by 20 from a 40 by 20 source) should not depend on the colour.